The DAO method that returns every bookmarked club as AllSyncClubDto entries for a full favorites sync is called `findAll2`. The name does not say what it is for or how it differs from other "find all" queries. Please give it a name that states its purpose, the full/all-delete sync payload, and update every caller so the code reads clearly. Behavior must not change.

`ClipDao.findAll2()` returns all stored clubs as `List<AllSyncClubDto>`, the shape the all-sync API expects. The query passes no sort order, so row order is whatever the provider returns. In BookmarkActivity it supplies the list whose topics are unsubscribed on delete-all, both when the user is logged in and when only an analytics UUID exists. It also feeds `callNotificationRegisterApi` after logout when the sync type is `ALL_DELETE`. FavoriteClubSyncService uses it to fill `allRequest.club`. The "2" suffix carries no meaning. A reader can't tell it apart from other finders, and it sits awkwardly next to `findDeleteClub`.

I'm renaming it to `findAllForAllSync`, which ties it to the all-sync DTO and use. I'm not adding a separate wrapper or keeping an alias, because then two names would do the same thing. The body, including the unspecified ordering, stays untouched. I still need to search the project, Kotlin and Java alike, for any other `findAll2` references, since a missed one breaks compilation. This is a pure rename, so no new behavior needs testing. Existing sync and delete-all tests, if any exist, should still pass, and a compile plus a quick delete-all run confirms nothing moved.